The product detail UI helpers no longer build against the current theme, localisation and UI-model APIs. The availability formatting still uses the old 24×24 asset accessor and the old flag name on the availability info model. The "primary component is loading" check is still tied to the old content state type. The product-detail and review string groups now need their extension accessors imported explicitly. Please bring these helpers in line with the current APIs. Each availability state must keep its text, colour, icon and on/off flag, and the loading check must keep working as before.

Today this file holds small formatting helpers for the product detail page. One is `isLoadingPrimary`, which looks at the first entry in `components`, casts it to `LoadingComponent<*>` and reports whether it is loading. Another is `Availability.format`, which maps each `Availability.State` to an `AvailabilityInfo` with a localised text, a theme colour, a delivery icon from `Theme.assets._24x24` and a boolean named `visibility`. The strings come from `l10n.productDetail.run { getString(...) }`.

The problem is drift against the libraries these helpers depend on. The 24×24 asset group is now reached as `__24x24`, and the new app bar actions read the wishlist and share icons from that accessor too. I don't know why it has two underscores, but it is the accessor everything else now uses. `AvailabilityInfo` names its boolean `isEnabled` now. The projection that holds the component list is `UiProjection` from the appkit UI model, so the extension has to hang off that type rather than `ContentData.State`. The `productDetail` accessor on `l10n` is an extension that must be imported, and the price column gets the same import. I am also adding the `productReview` import, probably for review strings used further down in this file.

I am keeping the fix narrow: rename, retarget, import. I am not rewriting `isLoadingPrimary` to search the whole list for any loading component. Callers rely on "the first component decides", so I keep that meaning. `firstOrNull` still makes an empty list report false, and a first component that is not a `LoadingComponent` also gives false. I am also not changing what the flag stands for. The old `visibility` values carry straight over to `isEnabled`: true for in stock, low stock, pre-orderable and temporarily out of stock, and false for permanently out of stock and unknown. Whether every consumer reads `isEnabled` the way it read `visibility` still needs a look at the `AvailabilityInfo` users.

Beyond this file, anything else that calls `Theme.assets._24x24` or builds `AvailabilityInfo` with `visibility` has to move as well. The price column already switches to the imported `l10n.productDetail.string` and to the `isLoading` property rather than a function call, which matches the property defined here. I will check that `UiProjection` really exposes `components` as a list whose first element can be a `LoadingComponent`. I will also check that the low-stock branch, which builds `stockText` separately, needs nothing beyond the same icon and flag rename.

A test should pin down the availability mapping. For each of the six states it should check the icon (default delivery or back-soon), the colour role and the `isEnabled` value, so that a later rename cannot silently flip a flag. For `isLoadingPrimary` it should cover four projections: an empty one, one whose first component is loading, one whose first component has loaded, and one whose first component is not a `LoadingComponent`. Only the second should give true.